The monster code is cluttered with noise that makes it harder to read: a throwaway object and class variable just to look up the data table resource, and repeated casts of `obstacles` to `Vector` in the collision loops. I'd like this tidied up, as sibling classes are, with no change to loading or collision behaviour.

The table loader in Monster builds a temporary Object, stores its class in a raw `Class` local and only then calls getResourceAsStream(filename). Folding that into one expression on `new Object().getClass()` keeps exactly the same class as the lookup anchor, so the resource path resolves as before. Nothing else in the try block, including the short row and column header read, needs touching. The same tidy-up is going through Bullet.loadTable, Effect and Tower, so Monster should read the same way.

In the two loops over `obstacles`, every `size()` and `elementAt(i)` call wraps it in `(Vector)`. Its declared type must already offer those methods for the casts to be dropped, so they add nothing. The per-element `(Effect)` cast stays, because elements still come back as Object. I'm deliberately not rewriting the do-loop into a for-loop or tightening the oddities in its body, such as the `effect2` and `monster` aliases. That would go beyond a readability pass. A check should confirm the table still loads the same values, that an empty obstacle list still returns at once through the top-of-loop bounds test, and that once the projectile expires the remaining effects are still skipped.